On the phone-binding screen reached after a third-party (QQ) login, pressing "next" after typing a phone number but before requesting a verification code should not close the screen or advance. The user should stay on the bind screen with the get-code area still visible, so they can request a code.

The bind screen is BindPhoneActivity. It is opened with isFirstBind, nickName, thirdId and thirdType extras. It has a phone input (et_phone_input), a next button (btn_next) and a get-code section (ll_get_code). The risky path is a user who types a valid-looking number and taps next without ever asking for a code. Nothing should happen that finishes the activity or hides the code section. Whether the activity's next handler already guards against this still needs a look. Probably it checks for an empty code or an unsent request, but I want that pinned down rather than assumed.

I am adding a Robolectric test to the sign-in tests. It builds the activity with a QQ-style intent, types "13900000022", and clicks next. It then asserts that isFinishing() is false and that ll_get_code is still VISIBLE. It reuses the existing type and click helpers. The checks stay on visible state, not on network calls or toasts, so the test does not depend on how the error is shown.